The posture telemetry code still imports PolicyStatusEnum and RepositoryConfig from the old nsf and posture.edf packages. The posture model types now come from the endpoint-probe REST package, so these references need to point there for the module to compile against the current posture model.

This file pulls PostureInfo, PostureTelemetryDataFetcher and TelemetryUtil together with PostureSettings, PostureRuntimeFactory, PolicyStatusEnum and RepositoryConfig. The last two currently come from com.cisco.cpm.nsf.api.enums and com.cisco.cpm.posture.edf. The neighbouring telemetry helpers now take PolicyStatusEnum, PosturePolicy, PostureCheck, PostureRequirement and PostureRule from com.cisco.cpm.cda.rt.endpointprobe.rest. If this file keeps the old imports, it hands old-package types to helpers that expect the new ones. That probably causes type mismatches.

I am switching only those two imports to the endpointprobe.rest package. PostureSettings and PostureRuntimeFactory stay where they are, because their packages do not change. The risk is that the new RepositoryConfig and PolicyStatusEnum may not have the same accessors or constant names as the old ones. Every use of them in this file still needs checking. A test should build PostureInfo from a fixture containing enabled and disabled policies, then check the status filtering and the repository-derived fields.